The JDBC driver tests are tagged with labels like J4, J8, J9, J10 and J11, in their doc comments, in their table names (J8_T, J9_T, J10_L, J11_T and so on), and in the helper procedure name j9. These codes mean nothing to someone reading the tests today, and they tie each test to a numbering that is not explained anywhere in the test sources. I want the tests to describe themselves. The comments should say what the test checks without a code. The tables and procedures should have names that say which test and which feature they belong to.

Right now each test in the prepared statement test class opens with a comment such as "J8: each setter type goes in and comes back" or "J9: a call of a procedure that H2 holds". Its SQL builds tables named after that code: J8_T for the setter round-trip, and J9_T plus the alias J9_P for the call test. The stored procedure body is a public static method named j9, and the CREATE ALIAS refers to it by its qualified name, ibi.jlink.EdaPreparedStatementTest.j9. The same pattern runs through the statement, LOB and connection test classes (J4_T, J4E_T, J5_T, J10_L, J10_R, J10_F, J11_T, J11_P). The codes only make sense to whoever assigned them, so I'll remove them everywhere rather than in one class.

My approach is to drop the prefix from each comment and keep the rest of the sentence, since the sentences already describe the test well. For table names I'll use a short prefix for the area plus a word for the purpose. Here that gives PSTMT_SET for the setters test and PSTMT_CALL for the call test. In the other classes I'll use STMT_TYPES, STMT_ESC, LOB_WHOLE, LOB_REUSE, LOB_FAIL, CONN_TX and CONN_PREP. I could have named tables after the test methods alone, but the tests all connect through TestServer, probably to a shared database. Area prefixes keep names from different classes from colliding the way generic names like T or P might, and they keep the one-table-per-test separation the J-codes gave.

The procedure needs the most care. The alias string names the Java method by its fully qualified name, and H2 resolves it when the alias is created. So when I rename j9 to callRows, the string in CREATE ALIAS must change in the same edit. Otherwise the call test fails at setup, and the compiler would not catch it. The alias becomes PSTMT_CALL_P, and the prepareCall escape "{call PSTMT_CALL_P(?,?)}" must match it. The method's own comment mentions "the procedure J9 calls" and will now refer to call() instead. Inside callRows the SELECT must read from PSTMT_CALL, the same table the test creates and fills.

Every table name appears several times: in the CREATE, the INSERT or the prepared INSERT, and the SELECT. In the connection test it also appears in each count(other, ...) argument. I need to replace all of them together, because a missed one shows up only as a missing-table error at runtime. The lowercase j9 in the alias string would not turn up in a search for J9_, so I'll search for each code in both cases across the test tree, including files I haven't opened yet.

No behaviour changes, so I don't need new assertions. The existing tests are the check. Every test in these classes should pass exactly as before, and the call test is the one that confirms the renamed method and alias still resolve. A final search for J followed by a digit in the test sources should then find no leftover codes.